The feed's image-row holder crashes on incomplete car-series data. A car-series item with an empty series image list crashes when its title is tapped. One with fewer series images than images shown crashes when a later image is tapped. One with no image URL list at all crashes during binding. Recycled rows can also keep image tap handlers from an item bound earlier, so a tap may report the wrong item. Such rows should render without crashing. Taps with no matching series image should do nothing, and each bind should start with no leftover image tap behaviour.

Right now the title click for a CarSeriesImagesEntity only checks that seriesImg is non-null and then indexes it[0], so an empty list throws. Each image view's click handler does the same with it[index]. Nothing ties the length of seriesImg to the number of images shown, so a shorter list throws on the later slots. In the count logic, atlasNumber for a series entity comes from imageUrlList!!.size. The fallback that decides whether the third slot shows also uses data.imageUrlList!!.size, and its own comment says that throws when the list is null. That fallback also runs for other entity types where atlasNumber is 0. The holder is recycled, and the image views keep whatever OnClickListener was last attached. In the non-title branch a bind can probably reach views that nothing reassigns this time, leaving a stale handler pointing at an old item.

I'll make the lookups tolerant. The title tap takes seriesImg?.firstOrNull() and each image tap takes seriesImg?.getOrNull(index), with no callback when the entry is missing. I prefer that to clamping to the last image or sending null through onItemInnerClick, because that would report a wrong or empty image to the listener. Both the atlasNumber computation and the third-slot check treat a null imageUrlList as size 0. A zero count falls into the existing path where the third slot becomes INVISIBLE, which keeps the layout stable. At the start of the else branch I'll clear every view in mSdvs with setOnClickListener(null) and isClickable = false. Any handler that binding sets afterwards is then fresh. This needs a look at the exact ordering, so the clearing runs before the per-index listeners are attached and doesn't wipe them.

Tests should cover several cases. An empty seriesImg with a title tap should give no callback and no crash. A seriesImg shorter than the shown images should fire the callback for the first slots and stay silent for the rest. A null imageUrlList on both series and non-series entities should bind without an exception and leave the third slot invisible. Binding a series item and then a different item into the same holder should leave no image that still fires the old callback.